The demo app's model service defines no push events, so posting a push-event message over the message queue is always refused. The example model (config/configmodel_srv.xml) should have a working push event. Its data, filled from the posted arguments, should reach its receiver admin over the websocket. This lets the push path be demonstrated and tested end to end.

Today the eventPostsNeedAPushEventAndRedisMessagesReachTheListener test posts to the agptest.event topic and expects the post to be refused with "无效的参数 topic". The comment on that test says the model service has no push events at all, because fetchSysPushEvent gives none. That is why every event post fails and nothing tests the positive push path. I am adding a push event, demo_order_due, to the example's config/configmodel_srv.xml. The model then needs to return it as a push event, which probably touches how the model service loads push events. I still need to check that part.

In the websocket test, after the existing agptest.user post, I post demo_order_due with inputArgument ORDERID DD7 and CUSTID C7. I assert that the post succeeds and that the admin client receives data containing "ORDER DD7 OF C7 IS DUE". I compare case-insensitively so the template's casing doesn't matter. The refusal test stays, but its comment should now say the topic is simply not a push event of the model, instead of claiming the model has none.